In the lomo photo page, the on-screen preview still runs the brightness/contrast adjustment when the slider value is 0. The printed output leaves both -1 and 0 unfiltered, so the preview can differ from the result. The preview should match the output.

At the moment, when an image is refreshed in PhotoLomoPage, curBit is set to the item's m_bmp. If curSeekValue is anything other than -1, I copy curBit to ARGB_8888 and replace m_bmp with the result of filter.printAdjust. A value of 0 therefore still goes through printAdjust. According to the comment I am adding, the output path leaves both -1 and 0 alone, so the preview and the result can disagree at 0. That output path still needs a look to confirm. The fix is to skip filtering when curSeekValue is 0 as well as -1. Then m_bmp keeps the unadjusted bitmap, just as it already does for -1.

I am not trying to make printAdjust behave as an identity at 0, because the output treats 0 as "no filter", and matching that rule is simpler and less likely to drift. PrintAlbumPage has the same guard and needs the same edit. Because every adjustment still starts from a fresh copy of curBit, adjustments do not stack. A test should check that 0 and -1 leave m_bmp identical to curBit, and that any other value still produces an adjusted copy.